The app's configuration is split across two classes, and the coin task screen still reads its channel gate from the secondary one. We want a single config class, so that the recommended-tasks gate cannot drift out of sync with the rest of the app.

Right now CoinFragment imports AppConfig2 and checks AppConfig2.controlEnabled when the analytics channel is xiaomi, anzhi, huawei, yyh or lianxiang. If the flag is false, it shows emptyView and returns before the recommended tasks are merged into the list. Having two config holders means the flag could be set on one class and read from the other, which would hide or show tasks by mistake. The fix is to read controlEnabled from AppConfig and update the import and the explanatory comment to match. The channel list and the early-return behaviour stay exactly as they are. I am not keeping AppConfig2 as a thin alias, because that would leave two sources of truth.

Other callers have to move too. JsCallJava now passes AppConfig.deviceId where it used to pass AppConfig2.appToken, and that is a different field, so its meaning needs a careful look. Before relying on AppConfig.controlEnabled, I still need to confirm that it exists and is assigned wherever AppConfig2's flag was set. The remaining callers also need a look. A test should pin down the gate. For each of the listed channels, with controlEnabled false, emptyView becomes visible and nothing is merged. With the flag true, the tasks reach the list. Other channels should be unaffected.